Intent extras, fragment arguments, preference keys and share settings are written as raw string literals in many places. These include "house", "filter", "column_number", "house_numbers", the cached "house.png" file name and the "image/jpeg" MIME type. A typo on either the writing or the reading side fails silently, so the detail and gallery screens get -1 or a default. Every such key should be defined once and shared by all screens, so they cannot drift apart.

Right now GalleryActivity reads its house number with intent?.extras?.getInt("house", -1), falling back to -1 when the intent or extra is missing. HouseDetailFragment writes that extra with the same literal "house" when it opens the gallery. Nothing ties the two together, and the same string is repeated in HouseDetailActivity, HouseDetailAddNoteFragment, HouseOverviewFragment and LongPressDialogFragment. The share flow in the gallery also repeats what HouseDetailFragment does. It builds a File in externalCacheDir named "house.png" and sets "image/jpeg" twice, once through ShareCompat.IntentBuilder.setType and once through setDataAndType.

I'll put the bundle keys in the util package as shared constants such as KEY_HOUSE, KEY_FILTER and KEY_COLUMN_NUMBER. The share file name and MIME type go in the ui.detail package, where the detail fragment's share code lives, and the gallery imports them from there. For the scan result I'll reuse the key already defined in ui.overview rather than add a second one. An enum or a typed navigation helper would be heavier than this needs. The values stay exactly the same, so saved preferences and the bundles in flight keep working. The file name keeps its .png extension even though the bitmap is compressed as JPEG. Fixing that is a separate concern, and it would change the cache path.

Every writer and reader has to switch at the same time. That means the overview click handler, the detail activity, the detail fragment's newInstance and gallery launch, the add-note fragment and the long-press dialog. A test should check that a house number put in with the shared key comes back out of GalleryActivity, and that a missing extra still gives -1. It should also check that the share intent still carries the JPEG MIME type and the read-URI grant.